The GameEngine field `extraBytesD` holds the 64 learned-recipe flags, but its name says nothing about that. Readers of the NPC recipe menu, the save and load code, and the tests have to work out its meaning each time. Give it a name that says what it stores.

The 64-byte array is reset to zeros on a new game, written after the units in the save, and read back at the same position. NpcState lists only the recipes whose flag is 1, indexing by the menu's range start from `recipeOffsets` plus the local index. Learning a recipe sets that flag to 1 and removes the item. The generic name hides all of this, so I rename the field to `knownRecipes`. A rename only, not a wrapper or accessor, keeps the save format and every index untouched. The other `extraBytes` arrays keep their names for now, since I haven't confirmed what they hold.

The tests reach the field through reflection by string name, so the compiler won't catch a miss. Every `Emulator.get` and `Emulator.set` that names it has to change: the save-test setup and both lookups in the learn-recipe test. That test should still confirm that learning sets the flag and that `persistSlot` restores it to 1.